On the payment-received screen, typing partial amounts such as "." or "-" into the amount-received field crashes the app, because the binding tries to parse the text as a number. Partial input should simply count as not matching the invoice total, so the user can keep typing.

In PaymentReceivedBindingImpl, amountEqualsInvoiceTotal is computed by passing viewModelAmountReceivedGet to Float.parseFloat and comparing the result with the unboxed invoice total, which is a double. Text that is non-empty but not yet a number, such as "." or "-", makes parseFloat throw NumberFormatException inside the binding, and that takes down the screen. The float parse also loses precision before being compared with a double total, so I am switching to Double.parseDouble, which matches how the large-land layout already parses.

I catch NumberFormatException and set the parsed value to Double.NaN rather than adding an up-front validity check. NaN compares unequal to every double, including the 0.0 a null total unboxes to, so partial text never matches. The large-land binding and SignAsReceivedBinding need the same guard, setting their flags to false. Tests should cover ".", "-", "12.50" against 12.5, and "0" against a null total.